The payment-method switch in NewRequestActivity compares against bare 0 and 1 for cash and MOMO, and several other screens repeat the same literals. A reader cannot tell what the numbers mean. The codes should be named once and shared so the screens stay consistent.

In NewRequestActivity, the switch on data.getPaymentMethod() sets the cash icon for case 0 and the MOMO icon for case 1. Any other code falls to default, and the image the layout already holds stays in place. DetailsFragment and ReceiptDialogFragment use the same 0/1 mapping to pick icons and labels. So the meaning of each code is spread across files as magic numbers. I will refer to the shared constants in vn.fenvivan.general.prefs.Constant for both values in every one of these switches. Rewriting the switches as lookup tables would change more than I need.

The constants have to be compile-time int constants, or they cannot be used as case labels. They must keep the values 0 and 1 so the icon chosen for each code does not change. The default branch and the fallthrough for unknown codes stay as they are. A test should check that code 0 gives the cash drawable, code 1 gives the MOMO drawable, and any other code leaves the layout image untouched.